The shared JSON helper `JsonUtils2` has been moved to a different package, and the route request builder now expects query parameters to be added through its renamed parameter method. `SendOrderFragment` still imports the helper from its old location and builds the confirm-order route with the old method name, so it no longer fits the updated libraries. The fragment should compile against the new locations and names. Opening the confirm-order screen must still pass the same keys and values as before, so sending an order behaves exactly as it does today.

Right now `SendOrderFragment` imports `JsonUtils2` from `app.json`. When the user confirms, it records the customer through `ZenreRelHelper.recordShop`, creates a `RouteRequest` builder for "lpd://confirm_order", and adds each value with `b.with(...)`. Those values are the type "2", the transport fields, the customer fields, the goods weight from `weightInput.getQuota()`, the goods price and the remark. Then it calls `b.open()`. The helper now lives in `app.util10`, and other classes are moving their imports the same way. One of them, `OrderSearchActivity`, also drops the older `json.JsonUtils` for `JsonUtils2`. So the fix here is to change the import path. Nothing in this file's logic depends on which package the class sits in.

For the route builder, the parameter calls switch to the renamed method, `param`. I keep every key string and every argument exactly as it is. The destination screen reads parameters by these names, so a typo in a key would silently drop a value instead of failing to compile. I also keep the call order and leave `recordShop` before the route opens. A wrapper or alias would hide the rename rather than settle it, and a straight rename is easier to check.

The `goodsPrice` call keeps using `b.with(...)`, with its empty-string fallback when the price is empty. I still need to check whether the builder still exposes `with`, and whether it treats that value the same way `param` does. If `with` has been removed, this line will not compile. The existing comment about `transportInfo` being read without a null check stays, and I don't change that behaviour here.

Other callers of `JsonUtils2` and of the route builder probably need the same treatment. A project-wide search for the old import and for `.with(` on route builders should find them. A test should open the confirm-order route from this fragment and assert the full set of parameter keys and values: the type, every transport and customer field, the weight, the price (including the empty-string case) and the remark. That way the rename cannot drop or alter any of them.